The ItemRecord field named quantity is not a quantity. It holds a type code stored in the KEY_ITEM_TYPE column, where a value of 1 marks a record that carries a BodyMeasurement. Because of the name, readers misread the checks and casts that depend on it. The field and its accessors should be named for what they really mean.

Today ItemRecord keeps an int quantity with setQuantity and getQuantity, and writes and reads it in the Parcel between cloudPhoto and color. UserPhotoDao maps it to and from KEY_ITEM_TYPE. LoadItemsTask and WeightPhotoAdapter compare it with 1 to decide whether to deserialize the color JSON into a BodyMeasurement and whether to cast item to one. The adapter's own comment has to explain that "quantity 1" means a measurement, which shows how misleading the name is. I'm renaming the field to itemType and the accessors to getItemType and setItemType, so the name matches the column. Leaving the name alone and adding more comments would not fix how every caller reads.

The Parcel order must not change. itemType takes the same slot in both the constructor and writeToParcel, so the data in the parcel is unchanged. Every caller needs updating: the DAO read and insert paths, the DAO class comment about field pairing, the activity that sets type 1, the load task, the adapter, and the fragment test. updatePhoto probably uses the getter too and still needs a look. A test should confirm that a record with itemType 1 survives a DAO round trip and a Parcel round trip and still gets its BodyMeasurement.